The return-parcel dialog still calls the base activity through its cryptic single-letter helpers, `a(30)` for padding and `c(expressNo)` for the empty-number check. The app is moving to the framework's readable API names. This dialog should follow that move so it keeps compiling against the framework and reads clearly.

Right now `ReturnExpressDialog` pads the alert's decor view with `activity.a(30)` on both sides. It rejects an empty tracking number with `activity.c(expressNo)`, which shows the "快递单号不能为空" tip. The surrounding activities and `RefundDialog` now use the named BaseActivity methods: `initViews`, `initData`, `isNull`, `getStatusBarHeight` and the annotation classes. The same has to happen here. Otherwise this file is the odd one out, and it probably stops compiling once the old names are gone.

The fix is a rename. `a(30)` becomes `dip2px(30)` and `c(...)` becomes `isNull(...)`, matching the choices in `RefundDialog`. The behaviour stays identical: the same 30dp side padding, MATCH_PARENT width, cancelable dialog, and the same emptiness check with the format left to the server. I'd rather not write a local dp conversion or use `TextUtils.isEmpty`. The framework helpers keep the project consistent, and `isNull` may treat some values differently from a plain empty check. A quick check should confirm that an empty tracking number still shows the tip and that the dialog layout is unchanged.